The "no target" behaviour of attacks that need a target is tested unevenly, one set at a time. Ayaz, Cansu, Danilo and Shogun each have their own test with its own setup and a hard-coded German message. Gamze and Janus only check the message, not whether the attack stays off or whether cooldown is spent. I want one shared rule test covering all six targeted attacks the same way. Without a target, each attack shows its set's own no-target message and does not start. It must cost no cooldown, so pressing again once a target is there starts it at once.

Today this rule is spread over the set tests, and they do not agree. DaniloSetTest, CansuSetTest and AyazSetTest compare the message against literal strings such as "Kein Ziel in Reichweite." or "Keine Gegner in der Nähe.". ShogunTest goes through AttackeTastePaket.ausfuehren and klientPhase. GamzeSetTest and JanusSetTest only call letzteMeldungIst with the set's key and never press a second time. Danilo's second check also asks gezeigt(DANILO_LEBER, 0), counting from tick 0. Even if the first press had started the attack, it would still pass, so it does not really prove that no cooldown was spent.

I am moving all of this into one parameterized test in SatzRegelnTest, next to the other cross-set rules. Each case holds the set, the key, the phase, where the dummy goes, and the look pitch. The expected message comes from SatzBuehne.text(set + "_kein_ziel"), not from literal text. That means each of the six sets needs a "_kein_ziel" entry that resolves to the message really sent. Gamze and Janus already use such keys. For Ayaz, Cansu, Danilo and Shogun I still need to look at whether their keys follow this naming.

The flow is: equip, wait two ticks, set the gaze, press, run one tick, then assert the message and that the phase has not shown since tick 0. Next I place the dummy, record takt(), press again, and require the phase from that tick on. Shogun's duel needs a target in view, so its pitch is SatzBuehne.AUF_DIE_PUPPE, and the dummy at z 3.5 stands where that gaze lands. The others look straight ahead with pitch 0. I also keep a NaN pitch option that looks at the floor at the dummy's z minus 0.5; SatzBuehne.AUF_DIE_PUPPE is documented as looking at the floor under the dummy, so it takes this path. Shogun's case uses it.

After that, the old per-set tests go away. Their class doc comments lose the part about needing a target, and imports that are no longer used (assertFalse, assertNull, AttackeTastePaket) come out. Ayaz keeps a slimmer test that only checks the salvo without splinters, and Gamze and Janus keep only their portal and step checks.